Every app test class repeats the same boilerplate: it declares its own JUnit rule for a fresh Picasso provider and new Room databases. A test class that forgets it runs against stale state. The fresh host should come from the shared test base so every test gets it.

Today each subclass of AppTest, such as TopicTest, BibleListTest, DevotionTest, DigestTest, ContentDataTest and UserDataTest, declares its own `@get:Rule val host = FreshHost()` and imports org.junit.Rule for it. The rule gives every test the fresh Picasso provider and new Room databases that a real app start has. Because it is copied into each class, any new test class can miss it. Declaring the rule once on the abstract AppTest means JUnit applies it to every subclass. I also add a doc comment there saying why it exists.

With the rule in the base class, I drop the per-class field and the now-unused Rule import from each test file. I should check whether anything refers to `host` by name. A subclass reference would still resolve through the inherited property, so keeping the name `host` keeps that safe. I'll check that no subclass still declares its own FreshHost field, since a second declaration would no longer compile. The existing tests passing unchanged is the check that nothing relied on per-class rule ordering.